When a live channel is playing full screen in landscape and the user presses back, the app should leave full screen cleanly. It should return to portrait and bring back the channel list and the bottom navigation bar, so the screen isn't left half-restored.

Right now MainActivity's onBackPressed, when VelralixApplication.isChannelFragmentFull is set, sends a local broadcast with ChannelFragment.FULL_TO_SMALL. That shrinks the fragment's layout but leaves the requested orientation alone. The activity can stay in landscape while the fragment thinks it is small. The fragment already handles the real rotation back to portrait through its FULL_TO_SMALL path. So I'd rather have back just call setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT) and let that one path restore the UI, instead of keeping two entry points that can disagree.

Once MainActivity stops sending the broadcast, it no longer needs the ChannelFragment or LocalBroadcastManager imports. The constant no longer needs to be public either, so I'll make it package-private and update its comment to say it is used on the return to portrait. Other users of the constant probably deserve a quick check.

The test should start playback and rotate to landscape, then check that the list and main_bottom_ll are GONE. After pressing back it should check that the requested orientation is portrait. After rotating to portrait it should check that both views are VISIBLE and that isChannelFragmentFull is false.